If the user presses back on the spectrum graph screen, the delayed 4-second re-enable of spectrum monitoring still fires and turns monitoring back on, even though the user has left. Once back has been pressed, monitoring should stay off, so the device is not left streaming spectrum data with nobody viewing it.

In two places the controller stops spectrum monitoring and then posts a Runnable on `handler` with a 4000 ms delay. One path calls `getPortAndEnableSpectrum()` and the other calls `enableSpectrumMonitoring()`. The delay lets the re-enable follow the stop request sent just before it. But nothing cancels the posted task. If the user presses back inside that window, the task still runs and restarts monitoring after the screen is gone. The class already has a `backButtonPressed` field, probably set when the user leaves. The smallest fix is to check that flag inside each Runnable and skip the re-enable when it is true.

I could keep references to the Runnables and call `handler.removeCallbacks` on back instead. That would also work, but the flag check is local, covers both call sites the same way, and also catches a task posted after back was pressed. I still need to check where `backButtonPressed` is set and reset, so that re-entering the screen does not leave it stuck true. A test should press back within the 4000 ms window and assert that neither enable method runs, and without a back press it should assert that re-enable still happens.